The book store repository no longer fits the shared code it depends on. The base utilities now expose the signed-in user as a property rather than through a getter function, and the response models call their "served from cache" flag `isCached`. The repository's "my books" and "featured books" loaders still use the old names, so they need to move to the new ones. Both loaders should keep their current behaviour: cache-first, a stale copy marked as cached when offline or on failure, and fresh data tagged with the user and saved.

Today `getMyBooks` and `getFeaturedBooks` in `BookStoreRepo` follow the same pattern. Each emits Loading and stores `getCurrentUser()` in a local `currentUser`. It then reads the cached response for that user's id and sets `cached = true` on it. With no internet, it emits either that copy or a no-connection error. On a successful response, it tags the body with `getCurrentUser().id`, sets `cached = false`, saves the body to `cacheDb` and emits it. The comments in `getMyBooks` explain the rule: both tags must be set before saving, or the cache and the UI would disagree.

The shared utilities now expose `currentUser` as a property in `kotlin.base.utils`. The response models `MyBooksResponse` and `BookStoreResponse` probably name their flag `isCached` now. So the import, the user reads and every write to the flag have to move to the new names. In these two loaders I change the import to `currentUser` and use `isCached` on both the cached fallback and the fresh body.

One naming snag: I want to keep the local `val currentUser`, because the rest of each loader reads `currentUser.id`. Inside its own initializer, though, the plain name `currentUser` would refer to the imported property, not the local being declared, which reads like a self-reference. I considered renaming the local, but that touches more lines and reads worse. Instead I write the property's fully qualified name in the initializer. That binds the initializer to the package-level property while the rest of the body keeps using the local. It looks a little odd, but it is unambiguous.

I also drop the second user read in the success branch. The `userId` tag now comes from the local `currentUser` instead of calling the getter again. The cache is then read under one user's id and the fresh body is saved under the same id. Before, a sign-out or account switch during the network call could tag the saved body with a different user than the one whose cache was just read. When `id` is null, both paths still fall back to the empty string, as before. The offline path, the null handling of the cached copy and the error message are unchanged. Other callers of `getCurrentUser` or the old `cached` field elsewhere in the project probably need the same update; I still need to search for them.

A test should check the following, for both loaders. When there is no connection and the cache holds a copy, that copy is emitted with `isCached` true. With no cache, the no-internet error is emitted. On success, the body handed to `saveMyBooks` or `saveFeaturedBooks` carries `isCached` false and the `userId` used for the cache lookup, and the emitted body is that same object. A case where the user's id is null should confirm that the empty string is used for both lookup and tagging.